The keyboard has no "new style" variants of its normal, symbol and number-only layouts. Those variants are wanted so the keyboard can show a completion ("done") button. They should keep exactly the same key layouts as the existing full keyboard, symbol keyboard and pure-number keyboard.

In this part of the setup, the code builds the symbol keyboard from sId and the qwerty keyboard from qId, each as a Keyboard instance. Just after that, it fetches keyboardView. The new-style normal, symbol and number-only keyboards have no instances yet. The fields newNormalKeyboard, newSymbolKeyboard and newNumberOnlyKeyboard probably need declaring elsewhere in the class. They also need to be created here before any switching logic refers to them.

The new variants keep their keys unchanged, so I reuse qId, sId and nId rather than adding new XML layouts. The only difference is a completion button, which setupView would present separately. I give each variant its own Keyboard object instead of aliasing the existing ones. That keeps state such as shift separate, though sharing would probably work too. I still need to check that nId is already resolved at this point, and that setupView and the switching code actually use the new fields. A test should confirm that each new keyboard has the same keys as its counterpart, and that the done button appears only in new mode.